When a user picks a video that fails a validation check, such as a size check, the activity still records the rejected file as its current video file, while the stored URI keeps pointing at the previous, valid selection. The two then disagree, and later steps can act on the rejected file. The current video file should change only when a pick passes every check.

Right now the size-check block looks up the file path through the MediaStore DATA column and assigns `videoFile = new File(filePath)` as soon as the cursor yields a path. It then checks `exists()`/`length()` on that field. Any check after that can reject the pick, but by then the field has already been overwritten. `videoUri` is assigned only after all checks pass, as its comment says. So a rejected pick leaves `videoFile` pointing at the bad file while `videoUri` and the persisted user-scoped "video_uri" still refer to the old one.

I'll keep the candidate in a local `checkedFile`, declared before the size block and initially null. The exists/length logic runs against that local, and I copy it into `videoFile` at the point where `videoUri` is set, before `viewModel.setVideoFile(videoFile)`. That commits the URI and the file together. Resetting the field on every failure path instead would mean touching each early return and is easy to miss. One edge case: if the cursor yields no row, `checkedFile` stays null, and a pick that still passes would set `videoFile` to null. The code after that probably needs a look for null handling. A test should reject an oversized pick after a valid one and assert that `videoFile` and `videoUri` both still refer to the earlier video.